Cropping a new avatar photo hands the crop app a plain file:// location for its output inside the app's private files folder. On newer Android versions that kind of file URI can't be shared with another app, so cropping can fail or the cropped result never lands where the avatar code looks for it. Avatar cropping should work reliably on current devices, with the crop result still ending up at a known local file.

Right now getPhotoCropIntent creates a file under getFilesDir() in "atwork/crop/" and puts Uri.fromFile(output) into MediaStore.EXTRA_OUTPUT. It grants only read permission, which covers the source image. Exposing a file:// URI to another app is not allowed on newer Android, and the crop app needs to write to the output rather than read it. The cause is the output URI, not the output location itself. The fix is to hand out a FileProvider content URI built from the package name plus ".fileProvider". The intent also needs FLAG_GRANT_WRITE_URI_PERMISSION. I also set ClipData holding the output URI, so that the grant actually reaches that URI and not only the data URI. I still need to check that the provider's paths XML covers the atwork/crop folder under files.

The catch is in AvatarPickFragment. Both of its crop paths read EXTRA_OUTPUT back and call getPath() to get the local file path. With a content URI, getPath() returns the provider path, not the filesystem path. So I'm adding a separate string extra, EXTRA_CROP_OUTPUT_PATH, holding output.getPath(), and switching both callers to read it. That lets them drop the MediaStore import. I prefer this to parsing the content URI back into a path, because that would depend on how the provider maps paths. A test should check three things: EXTRA_OUTPUT is a content URI, the path extra points at a file under the crop folder, and the flags include both read and write grants.